The quiz pages play a short "wrong" or "correct" sound every time an answer button is tapped. Each tap builds a new player and starts it, and nothing ever frees it. If someone taps through many questions, or taps the same wrong answer again and again, these players pile up and hold audio resources long after the sound has finished. Over a long session that can exhaust what the device allows and make sounds stop playing. Each feedback sound should free its resources once it finishes playing. Rapid taps should still give audible feedback, and nothing about the toasts or navigation should change.

Right now each of the four answer buttons in Z206 calls MediaPlayer.create with R.raw.wrong or R.raw.correct and chains start() straight onto the result. No reference is kept, so nothing ever releases the player. MediaPlayer holds native decoder and audio resources until release() is called. Garbage collection of the Java object does not free them promptly, so a learner working through many pages leaks one player per tap. Z140, Z141, Z111, B79, B166 and B167 follow the same pattern and need the same fix, and probably other question pages do too.

The simplest fix that keeps today's behaviour is to hold the created player in a local variable, attach an OnCompletionListener that calls release() on the player it is given, and then start it. I am choosing this over a single player field reused per activity. A shared player would have to be stopped or reset on every tap, which changes how overlapping sounds from rapid taps behave. The existing comment already documents that a fresh player per tap lets sounds overlap. A shared field would also need cleanup in onDestroy. The fourth button starts Z207 without finish(), so Z206 stays alive underneath, and its correct sound keeps playing while Z207 comes up. A self-releasing player does not depend on the activity lifecycle, so it is a good fit there.

One edge case is that MediaPlayer.create can return null if the resource cannot be opened. The old chained call would already throw in that case, so keeping the same assumption adds no new risk, though a null check may be worth a look later. Another is that a player interrupted before it completes, for example by the process dying, will not get the callback. That is acceptable for clips this short. A test should tap a wrong answer many times in a row and confirm that every tap still sounds. It should also confirm that the correct answer still opens Z207 with its sound and toast.